The contact screen starts the WhatsApp chat, the Play Store fallback and the phone dialer by calling the Fragment's startActivity directly. The other screens are moving to the shared short-name helpers on their common fragment base class. The contact screen should follow the same convention, so that launching an activity goes through one place and behaves exactly as it does now.

In IrbContactFragment, four click paths call startActivity straight away. The first opens a WhatsApp link built from whatsAppNumber. The second sends an intent only after resolveActivity against the package manager returns non-null, inside a try/catch. The third, used when WhatsApp is missing, shows a toast and opens goToMarket. The fourth is an ACTION_DIAL for callNumber. The class already uses BaseFragment's k() and r() for its context and strings, so launching is the only thing that still bypasses the base class. The plan is for BaseFragment to get a final S(Intent) that simply calls startActivity, and I will route all four calls through it.

Behaviour should stay the same. The resolveActivity guard and the catch that prints the stack trace remain as they are. Any exception from the other three paths still propagates the same way, because S adds no handling of its own. The same switch is needed in OfferFragment, HomeFragment, RenewalListFragment and PurchaseFragment. A test should check that each button still fires the same intent, with the same action and URI.